The view setup in our activities is cluttered with explicit casts on view lookups, such as `(TextView) $(R.id.tv_title)` or `(RecyclerView) findViewById(...)`, even though these lookups already return the target type. The IDE and lint flag these as redundant. The device detail screen also has a needlessly cast adapter lambda. I'd like this noise cleaned up so the code is easier to read, with no behaviour change.

In the device detail activity's `initView`, most fields are assigned through `$(...)` with a cast in front: `recycler_status`, `tv_device`, `tv_type`, `tv_local`, `img_head`, `tv_title` and `tv_other`. Yet `pull_refresh` and `img_back` in the same method are already assigned from `$(...)` with no cast. That probably means `$` infers its return type from the assignment target, which makes the casts dead weight. The same applies to `findViewById` and `holder.getView` in the other activities. The fix is to drop the casts and let inference do the work. Every field keeps its declared type, so a wrong layout id would still fail at the assignment, just as the cast fails today. Runtime behaviour should not change.

The `whenConvert` call has a lambda cast to `SimpleRvAdapter.Converter<DeviceLog>`. The builder is probably typed on `DeviceLog` already, like the uncast `whenConvert` lambdas in the message warning screen, so the cast can go. Its first parameter is named `mAdapter`, which reads like the activity's adapter field. Renaming it to `adapter` matches the other screens and removes that confusion. I should confirm that `store` is still inferred as `DeviceLog`, so that `store.getTimestamp()` compiles. The main check is a clean build with no new warnings. The device log list and the header views should still populate as before.